When a private album is registered in the background, its project file is handled before that file has actually been downloaded. The album then shows up wrong or not at all. The private-album handling should work on the freshly downloaded project file.

In the background registration task, the `albumType.equals("Private")` branch calls `CommonUtils.readFile(myCompleteFileSdCardPath)` and processes the JSON. That branch sits inside the block that ends just before the `CommonUtils.downloadFile(ctx, completeFile, myCompleteFileSdCardPath)` check. The comment there says the photographer preview result is ignored, so that block probably belongs to the preview download. The effect is that the read happens before the project file is fetched, and only along that path. It sees a missing or stale file, and the try/catch just prints the exception. The main activity now reads encrypted `.xcomplete` files through `getDecryptData`, so the private branch probably has to produce that file from real content.

The fix is to close the earlier block first and run the private handling inside the successful `downloadFile` branch, before the cover download. I prefer this to adding a separate existence check before the read, because it ties the handling to the download outcome. If the project download fails, the private handling and the cover download are both skipped. A test should check that a private album registration leaves a readable processed project file. It should also check that a failed photographer preview does not block it.